The live health check is only tested on its happy paths: engine off leads to the dashboard, and all groups OK lead on to the live dashboard. Nothing checks what a driver sees when the car reports a stored fault code at engine start. The error screen should stay open rather than finish, it should list that code, and its details button should open that exact fault. This is also the path the app takes without showing the trip prompt when there is no earlier trip. Tests need to be able to prepare the car before its engine starts.

Today the test class builds its whole world in a `@Before` method. It starts the backend through `SignedInDriver.start()`, connects a `StandInCar` through `CarOnTheDongle.connect()`, and immediately starts the engine at 2100 rpm with speed 0. The `@After` method disconnects the dongle and stops the backend. Every test therefore begins with the engine already running. That suits the two existing tests, which open the prompt and click through. It rules out the scenario I want, because a stored fault code has to be on the car before the engine starts. The check probably reads it during start-up, and I also need a foreground screen to exist before the app reacts to the engine start.

The fix is to split setup from the engine start. I'll let the shared fixture handle only backend, connection and teardown, and have each test call `CarOnTheDongle.startEngine(dongle.car, ...)` itself. Writing a second `@Before` variant or a flag in this class would duplicate the same backend-plus-dongle boilerplate that `LivedashboardActivityTest` already copies. Turning `CarOnTheDongle` into a JUnit rule with a `car` field removes that copy in both classes. `LivedashboardActivityTest` can then start its engine at speed 60 to check recorded values. That means `CarOnTheDongle` itself must change to extend a rule base, connect and start the backend before each test, and disconnect and stop everything after. I still need to look at how its static helpers such as `engineStops` and `whileDriving` share state with the instance. The imports of `SignedInDriver`, `BackendServer`, `StandInCar`, `Before` and `After` go away here.

The existing tests keep their meaning. Each simply asserts the engine start as its first line, and `car` references become `dongle.car`.

The new test goes like this. It adds stored code P0301 to the car and opens a `HelpActivity` as some screen of the app in the foreground. Then it starts the engine. With no earlier trip, the trip should start at once, and the app should launch `StartOrContinueTripActivity` with the `show` extra false instead of prompting. I'll poll with `whileDriving`, capturing the first started intent from the help screen into a one-element array. Polling `getNextStartedActivity` consumes the intent, so the lambda must keep the first non-null one rather than ask again. From the hidden prompt I build the `LiveHealthCheckActivity` and idle the main looper for 10 seconds, as the OK-path test does.

The assertions pin down four things. The error layout is visible. The first entry of `errorList` carries DTC P0301. The activity is not finishing, so it does not auto-advance the way the OK path does. Clicking `on_details_click` starts `ErrorDetailActivity` with an `error_uuid` extra equal to that error's uuid. Asserting `assertFalse` on the `show` extra with a default of true matters. Otherwise a missing extra would pass silently.

There are some edge cases. The help screen must be finished at the end so it does not leak into later tests. If the trip logic ever decides there is an earlier trip, the started intent would still be the prompt, but `show` would differ, and the test should fail loudly there rather than hang. The `assertFalse` on the `show` extra covers that. The `assertFalse` import is needed, along with imports for `ErrorDetailActivity`, `HelpActivity` and `Rule`.